Logging is split across several helpers. Some classes use the Logger in the utils package, and others use LogUtils. Because of this, output from the cancellation tracker, the settings and token-management screens, config loading and the network converter can't be filtered, tagged or controlled in one place. All of these classes, including the cancel-tracking utility, should write through the project's single common logger. Message text and tags should stay the same, and the cancellation behaviour must not change.

Today CancelProcessor logs through Logger.i in five places: in isCanceled, cancelProcess, setStartedActivity, removeStartedActivity and initializeRecord. Logger sits in the same utils package, so the class has no import for it. The messages carry useful context: the requested thread ID and the result, the thread that owned the process and the thread taking over, and the local class name of the activity. I want that text to stay exactly as it is. The only change is that it goes through the shared FidoLogger.

The mapping is direct. Every call here is an info-level call, so Logger.i becomes FidoLogger.info with the same TAG and the same string. I need to add an import for app.util.FidoLogger, because it lives outside this package. Other classes in the same migration also carry warning and error calls that pass exceptions, and those map to warnWithCause or errorWithCause. Where there was no message, they take an empty string. None of that applies in this class. I am not touching the locking, the ownership swap in cancelProcess, or the check in removeStartedActivity that clears the activity only if it is still the registered one. The Activity cast in setStartedActivity also stays. It still runs before the lock, inside the log message, so a non-Activity argument still throws there. Whether Logger can be deleted afterwards depends on any remaining callers, and that still needs a look.

A test should pin down that behaviour is unchanged. After initializeRecord or cancelProcess on one thread, isCanceled reports true for an earlier thread ID and false for the current one. Removing a stale activity should leave the newer registration in place. Optionally, a test can check that the info messages reach FidoLogger with the same tag and text.